The bottom bar's Premium tab should follow the listener's PRO status. It should show on the free tier and disappear once they hold PRO. The time the listener first went without PRO should be recorded, then cleared when PRO arrives. After at least five free minutes, premium-only sound choices should fall back. Right now this updater is not wired to the members it needs, so none of this works.

The updater stores FIRST_NON_PRO_AT only when the stored value is zero, so only the first non-premium call records a time. Once a stored time is found, it clears the value back to zero, even if the five-minute check failed. When the sound is not already "Breathing", it also resets it to "Breathing" and writes BELRENIA_SOUND_SETTING. The trouble is that it calls members that probably don't line up with what the activity, view model and copy builder expose. The value-first long setter the comment describes is probably named putLong2 on the preferences manager. The session view model probably exposes its preferences as prefs. The copy callback probably takes a TermsState, not a Context. I still need to check each of these against the real declarations. I'll keep the value-then-key order rather than switch to some key-first overload, so the argument meaning stays as the comments say.

Elsewhere, MainActivity needs to launch an observer of PRO changes and expose the hooks this class reads. A Robolectric test should start the activity without PRO and check that the tab is visible and FIRST_NON_PRO_AT is above zero. After PRO is granted, the tab should be hidden and the key back at zero. A second test should seed a start time six minutes old with a bell end sound and check that PRO resets it to "None".